The names of the shared search-and-label helpers used by the coverage and checks view contributors do not describe what they do. Names like `hierarchicalSearch`, `matchCamelCaseOrRegex` and `getUnitName` make every call site harder to read. The helpers should be renamed so that each name says what it does, and every contributor should be updated to match. Filtering, selection and the count labels must behave exactly as they do now.

Each view contributor makes the same few calls into ViewsUtils. One call filters the no-libs tree against the search segments and strictness. Two more check a matcher against the label text and against the column 1 text. The cover and checks headers call a helper that builds a count label. I want these to read as matching operations, so I'm renaming them: hierarchicalSearch becomes matchesSegments, matchCamelCaseOrRegex becomes matches, and getUnitName becomes formatCountLabel. I'm not adding wrappers or deprecated aliases. Those would leave two names for one thing.

In this contributor the change is just the tree-filter call and the two matcher calls. The arguments and the null-matcher short circuit stay as they are. Every other contributor has to be updated in the same pass, and so do the ViewsUtils definitions, which I still need to check. Some comments still refer to hierarchicalSearch, so those may need updating too. A test should confirm that the filtered counts and the selection results come out the same as before.